If a LAN player is released right after live play is started, the listener can still hear about that start once it finishes, and the player may still report an OSD time. A released player should go silent: no late listener calls and no OSD time.

The existing test already pins that once `release()` has run, `startRealPlay()` and `stopRealPlay()` return false. It does not cover a start that is already in flight when `release()` is called. The start probably runs on a worker, and its result is probably posted to the listener without checking whether the player was released in between. `getOSDTime()` may also still reach a live underlying player. This needs a look in the LAN player code. Cancelling the worker task is tempting, but the native start call likely can't be interrupted. So I would rather have every delivery path check a released flag, and have `release()` drop the listener and the underlying player, so `getOSDTime()` returns null.

There are two edge cases. `release()` can land before the worker even begins. It can also land after a result is posted but before the main looper runs it. The guard has to be checked at delivery time, on the main thread, not only when the result is posted.

The test creates a player with login id 1 and attaches a `Recorder`. It calls `startRealPlay()`, then `release()` at once, then `settle()`. It then asserts that the recorded calls are "[]" and that `getOSDTime()` is null.